The work-time mapper refers to Joda-Time through short, unclear names such as `j.h()`, `o.a(...)` and `.a(...)`, and its doc comments repeat them. Nobody can tell what time format is read or written, or which type the times are, without digging. The code should use the readable Joda-Time names, keep exactly the same stored "start, end" format in both directions, and keep null and empty-string handling the same.

`parseWorkTime` returns null for a null string and throws IllegalArgumentException for an empty one. Otherwise it splits on ", " and parses only the first and last pieces with the formatter from `j.h()` through `o.a(...)`. `formatWorkTime` writes both ends back with `.a(j.h())` joined by ", ". The logic is fine. The problem is that `j` and `o` say nothing. From how they are used, `o` is probably Joda's `LocalTime`, and `j.h()` is probably the ISO hour-minute formatter. I will use `ISODateTimeFormat.hourMinute()`, `LocalTime.parse(text, formatter)` and `LocalTime.toString(formatter)`. I will also fix the two doc comments so they name the same formatter.

This should be a pure renaming. I am not adding a cached formatter field or changing the separator, because that would mix a behaviour change into a readability fix. If parse and format use different formatters, stored values could stop reading back. So the contract that both sides use the same formatter has to hold. The same short names appear elsewhere, for example in `FavoriteFragment`'s time pickers (with `kotlin.k` used for the pair type), in `DateTimeCacheStore`, and in the binding's editor types. Those need the same treatment so the types still line up. A test should check that formatting then parsing returns an equal `WorkTimeRange`. It should also check that null gives null, that an empty string throws, and that a string without ", " uses the same piece for both start and end.